In ProvideFeedbackActivity, the submit path declares a local variable with the same name as the `feedbackVerifier` field. Lines like `feedbackVerifier = this.feedbackVerifier` are confusing to read and easy to get wrong when editing. The local should have a distinct name, and behaviour should stay exactly the same.

Right now the method builds a DefaultFeedbackVerifier from feedbackOptions and stores it in a local called feedbackVerifier. That local shadows the field of the same name. If the field is non-null, the code logs that a custom verifier is in use and assigns the field to the local. It then calls verifyFeedback and getVerificationFailedMessage on the local. The logic is correct, but the shadowing forces `this.` to tell the two apart. A later edit that drops `this.`, or adds a line in between, could quietly use the wrong verifier. Linters usually flag this pattern too.

I'll rename the local to verifier and leave the field, the log text and the failure handling alone. This is a pure rename inside one method with no change in behaviour, so nothing else should need to change. The only check is that every later use in the method points at the local. No new test is needed. Existing tests for a custom verifier versus the default one should still pass unchanged.